The user-profile navigation graph calls its screens with callback and argument names that vary from screen to screen. Going back is called onBack in some places and onDeleteAccount in others. Navigation callbacks use on-prefixed event names. The country picker is the odd one out: it is a lowercase function in a countryselect package, and it takes selectedCountryArg and showCountryCodes. The screens are being moved to one naming scheme and the picker to a new package, so this graph needs to be brought in line. The navigation behaviour must stay exactly the same.

Today this graph builder wires each profile destination to its composable. MainProfileScreen receives onEditName, onEditEmail, onEditCountry and onEditPhone. It also receives onDeleteAccount bound to the graph's onClose, onAccountDeleted bound to onDeleteAccount, and onAccountRemovalRequested bound to onDeleteAccountRequestSent. The mapping between screen parameter and graph callback is not one-to-one by name, which is confusing. A reader sees onDeleteAccount = onClose and has to stop and check. The simple screens each take onBack. EditPhoneNumberScreen takes navigateToSelectCountry and selectedCountryArg. The picker is called as selectCountryScreen from the countryselect package.

The screens themselves are being renamed elsewhere to a consistent convention. Leaving is close, moving forward is goToX, and the picker's inputs describe what they mean: preselectedCountryCode and phonePrefixEnabled. Its result callback becomes countrySelected. The picker now lives at country.select.SelectCountryScreen with a PascalCase name, like the other composables. This file breaks unless its call sites follow. I keep the graph's own lambda parameters, such as onBack, onClose, onEditName and onSelectCountry, unchanged. That limits the work to the call sites and leaves the callers of these NavGraphBuilder extensions alone. Renaming the graph parameters too would spread churn without changing behaviour.

The main thing to get right is the binding on MainProfileScreen. The old screen parameter onDeleteAccount is the one bound to onClose, so it must become close. The old onAccountDeleted, which is bound to the graph's onDeleteAccount, becomes goToDeleteAccount. onAccountRemovalRequested becomes goToDeleteAccountRequestSent. Swapping any of these would compile cleanly but send the user to the wrong place, because every callback is a () -> Unit or a similar shape. For the picker, selectedCountry from the back stack maps to preselectedCountryCode and showCountryCode maps to phonePrefixEnabled. The fallback when SHOW_COUNTRY_CODES_KEY is missing stays false. The phone screen still gets the value restored through getSavedValue(SELECTED_COUNTRY_KEY), which may be absent before any pick, now passed as selectedCountry.

Beyond this file, the screen signatures in the other modules need to match these names. That includes EditNameScreen, EditEmailScreen, EditCountryScreen, EditPhoneNumberScreen, DeleteAccountRequestSentScreen, MainProfileScreen and SelectCountryScreen. The old countryselect package should be removed or moved, and any other navigation graphs that call the picker will probably need the same update. The deleteAccountScreen import stays as it is, so that destination's call is not touched here, though it is worth checking whether it also should be renamed for consistency.

Tests should pin down the wiring rather than the names. Each MainProfileScreen action should trigger the matching graph callback: close leads to onClose, goToDeleteAccount to onDeleteAccount, and goToDeleteAccountRequestSent to onDeleteAccountRequestSent. The picker should receive the preselected code and the prefix flag from the back-stack arguments, including the false default. A country chosen in the picker should come back to the phone screen through the saved-state key.